In the artist grid, each artist row's fields are wired to the wrong views. The artist name ends up in the field meant for counts, and the album/track counts end up in the title field. The grid item binding and the adapter should map titleView to the artist name and tracksView to the counts directly, without relying on a swap.

Right now the binding's bind method passes tracksView and titleView in swapped order to the MediaGridItemBinding constructor. So the field named titleView holds the count view, and tracksView holds the title view. ArtistsAdapter then works around this. It writes artist.title into row.tracksView and the "albums • tracks" plural string into row.titleView, with a comment explaining the swap. The net visual result is correct, but the names lie. Any other adapter using MediaGridItemBinding probably gets the wrong views unless it knows the trick.

I'm fixing the root cause instead of keeping the compensation. The binding will construct with titleView and tracksView in their natural positions. The adapter will write the name to titleView and the counts to tracksView, and the stale comments go. Other users of MediaGridItemBinding still need a look, in case any of them also compensated for the swap. A test should inflate a grid item, bind an Artist, and assert the title view shows the name and the tracks view shows the plural counts.